The fragments and adapters that route clicks and open screens rely on bare literals. Adapter ids are 1 and 2, bundle keys are "coin" and "title", fragment tags are "home", "coin_detail" and "search_coins", and the transaction mode passed to loadFragment is 2. The same values are repeated by hand across the search screen, both home screens, the landing activity and the list adapters. A typo or mismatch fails silently. I want these values named and defined in one place so senders and receivers cannot drift apart. Runtime behaviour must stay the same.

Right now SearchCoinsFragment's onRecyclerViewClicked matches on a bare 1 to call coinsListClicked and ignores every other id. coinsListClicked only acts when the model is a Coin. It then puts the coin under "coin" and its name under "title" in a Bundle, and calls loadFragment with the tag "coin_detail" and the mode 2. SearchCoinsAdapter sends that same 1, CoinsListAdapter sends 1, and CoinsSortByAdapter probably sends 2. The detail screen presumably reads "coin" and "title" back. The link between each producer and its consumer is just two copies of the same literal that happen to agree.

I'll add shared definitions so every site uses the same ones. A Key holder gets KEY_COIN and KEY_TITLE. Typedef-style holders get Adapter.COINS_LIST and COINS_SORT, FragmentTag.HOME, COIN_DETAIL and SEARCH_COINS, and TransactionType.ADD_TO_BACK_STACK_ADD. One thing needs care. The call sites are mixed Kotlin and Java, and the ids are used in a Java switch and a Kotlin when. So the values must be true compile-time constants (static final in Java, or const val) holding the exact old values: 1 and 2 for the ids, the same strings for the keys and tags, and 2 for the transaction mode. An enum would be tidier, but it would change the signatures of onRecyclerViewClicked and loadFragment and ripple into BaseFragment and BaseActivity. That is more than this cleanup needs.

Behaviour should not change. Unknown adapter ids are still ignored, non-Coin clicks still skip navigation, and the keyboard-hiding step after the if still runs on every click. I'll update the other fragments, HomeLandingActivity, the adapters, and the HomeFragment2 visibility check against the "home" tag in the same pass. The detail fragment's reads of the bundle keys still need a look, and so does wherever loadFragment interprets mode 2. A test should confirm each constant's value matches the old literal, and that clicking a search result still opens the detail screen with the coin and title arguments under the coin-detail tag.